Several helpers use terse parameter and local names such as `ctx`, `v`, `iv`, `tex`, `t` and `flag`. There is also a bare `selectionMode(1)` that only a comment explains. This makes call sites and named-argument use harder to read. The names should be descriptive and the magic number should go, with no change in behavior.

In this file, `colorOf(ctx, id)` resolves a color through `ContextCompat.getColor`. `layoutInflaterOf(v)` returns `LayoutInflater.from(v.context)`, and the `Context.colorOf` extension delegates to the top-level function with `this`. The names `ctx` and `v` say nothing. Because Kotlin callers can pass arguments by name, the parameter name is part of what they see. I'll rename them to `context` and `view`. The bodies keep doing the same thing, and the `@JvmName("contextColorOf")` overload stays as it is.

Renaming a parameter only breaks Kotlin callers that pass it by name, such as `colorOf(ctx = ...)`, so I still need to search for those. Java callers through `ResourceUtils` are unaffected by name. I'll apply the same cleanup elsewhere: `iv` becomes `imageView` in `ResourceUtils`, `tex` in `GlTexture` becomes `textureIds`, and the thread temporary in `DownloadCallback` becomes an inline `Thread(runnable).start()`. In `pickImage` I'll rename `flag` to `handled`. I'll replace `selectionMode(1)` with `PictureConfig.SINGLE`, which means adding its import. A test doesn't need to cover much beyond the existing behavior: colors resolve, inflaters come from the view's context, and single-select video picking still returns one item.